The generated binding classes tag their root views through a resource holder whose name and package differ from class to class (`resources.BindingIds` in some, `bindingres.BindingIds` in others). They also override a field-change callback with the unreadable name `z0`. The bindings should all use one shared tag holder and a readable, consistently ordered callback, so they match the base class and stay maintainable.

Right now `FaceFilterDialogBinding` sets its root tag with `resources.BindingIds.dataBinding`. Some sibling bindings use `bindingres.BindingIds.dataBinding` instead. Two holders for the same identifier means a binding stored under one key may not be found by code looking under the other. It also means every class has to know which package it came from. The override `z0(int localFieldId, int fieldId, Object object)` has an opaque name, and its parameter order differs from the one used across the updated classes. I'll switch every binding to a single imported `BindingTags.dataBinding`. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`.

This only compiles if the base `ViewDataBinding` declares the abstract method with exactly that name and argument order. That still needs a look, along with every other generated binding. Bindings with real bodies, like `TextLimitEditBinding`, keep their logic but must read the reordered arguments. Here the body just returns false. A test should confirm that the root's `dataBinding` tag returns the binding instance, and that field changes route through `onFieldChange`.